The color pickers on the capture widget theme screen read the fragment's theme, default theme, preview and primary-tint setting under names the fragment no longer fills. Opening them can fail or show wrong colors. They should read the fragment's actual current state.

Right now `ColorProvider` takes everything from `callingFragment`. For kind 0, `getItemCount` returns the default theme's background color, and `getIndex` returns the preview's background color. For any other kind, it resolves `tintPrimaryPreference.getColor()` against `themePreview`'s dynamic theme, and `getIndex` returns the preview's tint primary color. The shared theme base class declares two sets of fields: `dynamicTheme`/`defaultTheme`/`themePreview` and `mDefaultTheme`/`mActionView`/`mCurrentTheme`. `CaptureWidgetFragment` probably populates only the m-prefixed set, so the other set stays null. That would break these providers when a picker opens.

I'll point both switch arms at `mDefaultTheme` and `mActionView`. I'll also point them at the fragment's `mPrimaryColorPref`. I could fill both field sets instead, but that keeps two sources of truth that can drift apart. The preference's color is read through the field `a0`, whose name is unclear. I still need to check that it holds the same value `getColor()` gave, including for unset or automatic colors.

`StrokeColorProvider` and `ThemeWidgetCallback` need the same treatment. A test should open each picker kind and confirm the default and current colors come back non-null and match the theme.